The harness that drives the app through its start flow (splash, onboarding, main screen) reports the navigation's current destination before that screen is actually visible. It also taps buttons by searching the whole activity, so it can press a view on the screen that is still leaving. The driver should see and tap only the screen that is actually shown and running.

Right now `destination` returns `navController.currentDestination?.id`. That value changes the moment a navigate call runs, but the fragment transaction that shows the new screen finishes later. A wait loop can therefore move on while the old fragment is still attached and the new one is not yet resumed. `tap` uses `activity.findViewById`, which searches every attached view. During a transition it can find a button with the same id, or a still-visible one, on the outgoing fragment and click that instead. The navigation state is not the problem. The driver is just observing the screen too early.

I'll make `destination` cast the current destination to `FragmentNavigator.Destination`. It will return that id only when the NavHostFragment's `childFragmentManager.primaryNavigationFragment` has the same class name as the destination and `isResumed`. Otherwise it returns null, so callers keep waiting. `tap` will search only the primary navigation fragment's view. A non-fragment destination or a missing host yields null instead of a crash. StartFlowTest needs the same two checks, and its first assertion on the splash should first wait for a non-null destination. The test should pin down that each step's button belongs to the resumed screen.